The constant that sets how often icon effects refresh is named as if it counts days, but it holds seconds: sixty minutes converted with DateUtils.minutesToSeconds. A comment has to warn readers about this. The name should state the real unit so nobody misreads the refresh interval.

Today the public static double effectUpdateIntervalDays holds DateUtils.minutesToSeconds(60L), so it is a count of seconds. shouldRefreshEffects compares it against DateUtils.secondsSince(updatedAt) and returns true when more seconds have passed. The logic is right; only the name is wrong. That is why the Javadoc carries "despite the name". Someone tuning the interval could easily put in a number of days and get a refresh every few seconds. The fix is to rename the field to say seconds and drop that apology from the comment. I am not changing the value or its type.

The field is public, so other classes may read it by the old name. I need to search the project for effectUpdateIntervalDays and update every use, or the build will break. Inside this class only shouldRefreshEffects uses it. Behaviour stays the same, so a test only needs to confirm that shouldRefreshEffects still returns false just under 3600 seconds and true just past it.